When the photo preview screen is recreated, for example after a rotation or a process restore, the activity's fragment_ field stays null even though the restored preview fragment is on screen. Any later use of fragment_ then fails or does nothing. The field should always point to the displayed preview fragment.

Right now onCreate in PhotoPreviewActivity checks whether the container R.id.content already holds a fragment. Only when it is empty does it create a PhotoPreviewFragment_, give it the intent extras as arguments, add it, and assign fragment_. On recreation the FragmentManager has already restored the old fragment, so that branch is skipped and fragment_ stays null. The check itself is correct, because it keeps a second fragment from being stacked on top of the restored one. The problem is only the missing reference.

I'll keep the empty-container guard and add an else branch that sets fragment_ from fm.findFragmentById(R.id.content), cast to PhotoPreviewFragment_. Creating a new fragment on every onCreate would lose the restored state, so I won't do that. The cast assumes nothing else is ever placed in that container, which seems to hold here. I'll also update the comment. A test should recreate the activity and check that fragment_ is non-null and is the same instance that is attached.